Several names in the menu-item drag handler say the wrong thing. The slot index is called a float even though the code computes it by integer division. The second argument of the data-refresh callback is called a message label even though it is an auth token passed on to the category-order update. Rename these so readers are not misled, with no change in behaviour.

In `MenuItemTouchListener`, the slot calculation adds half a slot before dividing. The comment above it says this is integer division that rounds to the nearest slot, so `draggedSlotIndexFloat` is probably an Int. The name suggests a fractional value that never exists. I'll call it `draggedSlotIndex`. The `coerceAtMost(totalItemsCount - 1)` cap that produces `newSlotIndex` stays as it is.

The lambda given to `fetchAndPopulateAllData` receives `(context, messageLabel)` and passes both to `CategoryChangeModalCoroutine`'s invoke. In that class the second value is used as `jwtToken` for the `update_menu_order_in_category` request, so `token` is the honest name. Other files are being cleaned up in the same spirit. `CategoryChangeModalCoroutine`'s constructor fields become `categoryId` and `menuIdList`. The "new" prefix on those fields was misleading, because they carry the current category and its reordered id list. I'll keep the renames local and leave signatures alone, since the callback's shape has to match the dataFetcher in `RefreshMenuDataCoroutine`. A test only needs to confirm that nothing changes. A drop still lands in the same capped slot, and the update call still sends the same `CategoryId`, `MenuIdList` and token.